The ratio calculator screen calls its dialog builder, action bar and ad view through short, unclear method names such as a, b, c, d and j instead of the documented Android and Mobile Ads APIs. Nobody can read what the code does, and it probably won't build against the real libraries. The empty-input warning, the up arrow in the action bar and the banner ad lifecycle should all go through the standard, named library calls, with the current behaviour unchanged. The same cleanup applies to the sibling calculator screens so they stay consistent.

When any of the three inputs is empty, the activity builds an AlertDialog.Builder and calls b with "Kind Attention", a with the message, a with "BACK" and a cancel listener, then a() followed by show. In onCreate it calls j().d(true), home.init with the application context, and new AdRequest.Builder().a(). The result goes to adView.a. The lifecycle overrides call adView.a, b and c in onDestroy, onPause and onResume. These names are unclear. Because a is overloaded three ways on the builder and two ways on the ad view, I have to map each call by its arguments and its position, not by its name.

From context the mapping is clear. On the builder, b sets the title, a with one string sets the message, a with a string and a listener is the positive button, and a with no arguments creates the dialog. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ad builder's terminal call is build, and adView.a with a request is loadAd. The argumentless a, b and c on the ad view are destroy, pause and resume, matching their lifecycle methods. The helper on home becomes initializeAds. That method has to exist under that name in the home class, so that class probably needs a matching rename, and I need to check it. I'm mapping names one-for-one and not restructuring anything, because the other activities get the same treatment and a uniform change is easier to check. Like j() before it, getSupportActionBar() is dereferenced without a null check, so that still needs a look.

A test should confirm that the project compiles. On this screen, tapping calculate with an empty field should show a dialog titled "Kind Attention" with the message "One or more Inputs are empty. Please Check." and a BACK button that dismisses it. The up arrow should appear, and the banner should load, pause, resume and be destroyed with the activity.